The simplified abandon bottom sheet for phone verification, like several other fragments, sets its Compose disposal strategy and looks up its navigation controller through helpers whose names do not say what they do. That makes it hard to check when the composition is disposed or which controller is used to return to discover. These calls should use the standard Compose and Navigation APIs directly, so the intent is readable, with no change in behaviour.

Today `SimplifiedAbandonFragment` passes `n4_2.b_2.a` to `setViewCompositionStrategy`. When onboarding finishes, it gets the controller from `c_2.a(this@SimplifiedAbandonFragment)` and calls `z(R.id.discover_fragment, false)` on it. The comment says this screen uses the default strategy, unlike the offer screens, which pass the view lifecycle owner. So `n4_2.b_2.a` is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `c_2.a(fragment)` is probably the `findNavController()` extension from Navigation's fragment package. I want to write those out directly. I will keep the `z` call, its arguments, and the untouched `ga.q_2`/`s_2` usages as they are, so only the naming changes.

The same swap has to happen wherever these helpers appear. In `ImageViewerFragment`, `OfferDetailFragment` and `UserInboxFragment`, `n4_2.a_2(viewLifecycleOwner)` becomes `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. In `ImageViewerFragment`, `PersonalRecordDismissAction` and `SocialFriendRequestAction`, the `c_2.a` lookups become `findNavController()`. I must not collapse the two kinds of strategy into one, because the comments deliberately tell them apart. A test should check that finishing onboarding from the abandon sheet still lands on the discover destination. It should also check that each fragment's composition is still disposed when its view is destroyed.